The details tab listener imports the toolbar's menu-click interface under an unclear alias, `Y0_2`. That makes its supertype list hard to read and hides what the class implements. Readers and reviewers should be able to see the real interface name at a glance.

Right now `DetailsTabListener` brings in `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` under the alias `Y0_2` and lists `Y0_2` as a supertype. The KDoc says the object serves as both the tab-title strategy and the menu-click handler, but the alias name gives no hint of the second role. Nothing about the behaviour is wrong. The problem is only readability: anyone reading the class header has to go back to the imports to learn what it implements. I'll import `Toolbar` itself and write `Toolbar.OnMenuItemClickListener`. That matches how `TabLayoutMediator.TabConfigurationStrategy` is already referenced, so the two supertypes read the same way.

Importing the nested interface directly without an alias would also work. Qualifying it through `Toolbar` makes it clearer which library's listener this is, since other frameworks use the same name. The change only affects names, so the interface and its override behave exactly as before. The things to check are that `Toolbar` doesn't clash with another import in this file, and whether other files use the same alias pattern and need the same cleanup. The existing build and tests should be enough to confirm that the class still compiles and still acts as the menu-click handler.